Removing a child from a tabbed container does not work properly. The removed page's panel stays in the container's panel as a visual remnant, and a child that is itself a tabbed container cannot detach its panel correctly. After removal it also still believes it has a parent, so it cannot be cleanly re-added. Removing the active first page leaves no page shown even when other pages remain. Removing a page should leave the container clean, show the new first page when one exists, and let the removed child be re-added.

Today `removeChild` calls the child's `swingRemoveFromParent`, unregisters the child and drops the entry from `pagePanels`, but never takes that page panel out of `panel`. The child's own `swingRemoveFromParent` asks `parent.swingGetPanel()` for the panel to remove itself from. For a tabbed parent that value is `tempAddPanel`, which is null outside `addChild`, so a nested tabbed child cannot find its page panel. The method also leaves `parent` set, which contradicts the idea of a clean removal and probably blocks re-adding. The active-page logic decrements whenever `activePage >= itemNo`, so removing active page 0 lands on -1 and shows nothing even when pages remain.

I'll mirror the `addChild` approach. During the call to the child's `swingRemoveFromParent`, `tempAddPanel` points at the page panel for `itemNo`, and it is cleared afterwards, so `swingGetPanel` answers correctly in both phases. Then I remove that page panel from `panel` before dropping it from `pagePanels`, and I reset `parent` at the end of `swingRemoveFromParent`. When the parent is a `SwingSerialContainerObject`, I'll take the real Swing parent via `panel.getParent()`. That parent's `swingGetPanel` probably does not return the component that directly holds us, so this needs a check against that class. If `activePage` drops below zero while children remain, it becomes 0. With no children left it stays -1.

Edge cases are removing the last page, where nothing should be shown, and removing a page before the active one, which should still just shift the index. Tests should cover four things. First, the page panel is gone from `panel` after removal. Second, a nested tabbed container detaches and can be re-added. Third, removing active page 0 with others remaining shows the new first page. Fourth, `swingGetPanel` returns null again after `removeChild`.